The downloads summary line has no helper for showing progress as "(downloaded / total)" in readable sizes, and the add-link dialog asks for a URL's file extension by a name FileUtils does not have. Both need support so the summary and the dialog work.

FileUtils already has formatFileSize and getFileExtensionForUrl(url, withDot). The second routes URLs that match WEB_URL through MimeTypeMap and falls back to getExtensionFromName otherwise. What is missing is a way to put together the size part of the downloads summary, and a method under the name the add-link dialog calls. The dialog probably calls getFileExtension(url, withDot). I'll add that as a thin forward to getFileExtensionForUrl rather than renaming the existing method, since other callers probably still use the old name.

For the summary, the edge case is an unknown total. When totalSize is zero or negative I return an empty string, so the line doesn't show a meaningless "/ 0". Otherwise I build "(" + formatFileSize(downloaded) + " / " + formatFileSize(total) + ")". I don't clamp downloaded against total. A test should pin down that 0 and negative totals give an empty string, and that 1048576 over 5242880 gives "(1 MB / 5 MB)". That second case depends on how formatFileSize behaves, so it is worth checking.